The language list loader is bound to the old caption controller and reaches the network through its request helper. The host now owns the HTTP client and launches background work itself. The loader should work against that host and run as a launchable job, so the language list actually loads when the host starts.

Right now LanguageListLoader holds a CaptionController and exposes a plain suspend load(). It fetches TTS models on Dispatchers.IO through controller.requestHelper. On a non-200 status it falls back, and per its doc any failure, unparseable body, or missing or empty "languages" array does the same. AudioExtractorHost now holds a CoroutineScope and an HttpRequestHelper named client. Its constructor hands new LanguageListLoader(this) straight to CoroutineLauncher.launch, so the loader has to be a suspend (CoroutineScope) -> Unit. That is the same shape LoadFontPreviewImage, FontListLoader and TranscribeJob take. I'm choosing that over keeping load() and wrapping it in a lambda at each call site, so all the jobs stay uniform.

The body stays as it is. Only the request moves to controller.client.fetchTtsModels() inside withContext(Dispatchers.IO), and the controller updates still happen on the caller's context. I still need to check that useFallbackLanguages and the other methods the loader calls exist on AudioExtractorHost. A test should pin down three things: a non-200 response or an empty "languages" array leaves the fallback in place, a non-empty array replaces languages, and an exception never escapes the launched job.